On the electrical control screen, the loading prompt sometimes never goes away. This happens when parsing room data throws an exception, and in one branch of the earlier callback. Separately, the empty-room spinner sets its dropdown style on the wrong adapter. The prompt should always be dismissed, and the "no device" spinner should display correctly.

In the first callback, home.hidePrompt() sits inside an inner block, so it runs only on that one path. When the outer condition fails, the prompt stays on screen. I'll move the call to the end of the enclosing block so every path through it dismisses the prompt. In the room-loading path, a successful parse posts MSG_ROOM, and that handler probably hides the prompt later. The catch block, though, only prints the stack trace, so a parse failure leaves the spinner up forever. Calling home.hidePrompt() there covers that case. I'm not putting it in a finally, because on success the prompt should stay until the message is handled.

In the "zan_wu_she_bei" fallback, setDropDownViewResource is called on `adapter` even though `adapter2` is the one passed to spinner_room. That is a typo: the empty spinner never gets the dropdown layout, and it also changes some other adapter, or fails if that one is null. Tests should check two things: a malformed room response clears the prompt, and the empty-room spinner uses simple_spinner_dropdown_item.